Tapping the home page's business slot when it shows an apk entry does not download the app the way the floating icon's apk entries do. Today the floating icon's apk case asks for storage permission when it is missing, starts the download at once on Wi‑Fi and asks for confirmation on other networks. The business slot and the game-center slot handle their clicks separately and skip all of this. On Wi‑Fi, with storage permission granted, tapping an apk entry in the business slot should download the app straight away and report the click.

The fragment's floating-icon click handler has the whole apk flow inline under iconType case 3. Without storage permission it opens the permission screen with request code 546 and stops. With permission on Wi‑Fi it calls SelfPushView.startDownload with the icon's URL, names and version. On other networks it builds a DialogWithTitle whose sure() downloads the icon. BottomAdController.ClickAdDealData, which the business slot and ActiveAdController use, only branches on linkType, so an apk entry there never downloads.

I don't want to copy the permission, network and dialog logic into the controller, because it needs the fragment for startByFragment and the dialog. Instead I'll give BottomAdController an EntryDownloader callback whose downloadEntry returns false when the page asked for a permission. The fragment implements it by moving the case 3 body into downloadEntry(iconListBean), which the floating icon also calls. Both paths then keep the same rule: no statistics and no rotation when permission is missing. ClickAdDealData checks iconType 3 first and returns early on false. ActiveAdController's listener extends the interface and setParentFragment wires it in. The fragment sets itself on bottomAdController when it creates the controller. ClickAdDealData calls the downloader without a null check, so any other place that builds a BottomAdController probably needs a look.

The test should grant storage permission, make the active network Wi‑Fi and connected, and tap iv_main_business, which holds entry 22, an apk. It should then wait for the com.standin.battery task to reach SUCCESS, check that the file is 8192 bytes, and check that statistics for entry 22 include report 5.